When a camera try-it deeplink lands on the branch that finishes the SKU immediately, the applied item ignores the palette and pattern that come from the SKU's own templates. Those templates only exist on the device once the SKU is ready, so the look shows the wrong colour or pattern. The fix should apply the correct palette and pattern.

In this deeplink branch of CameraBasePanel, once the SKU is available, the code passes the original `url` straight to `afterSkuReady` with `EffectTask.ALWAYS_PASS` and then consumes the deeplink. The palette and pattern guids in that url were fixed before the SKU's templates were on the device, so they can be missing or wrong. Now that the SKU is local, I can call `parseIntent(intent, mode)` again to get a `SkuIntentStatus` whose `paletteGuid` and `patternGuid` come from the templates. I prefer this over resolving palettes by hand, because `parseIntent` probably already holds that lookup logic.

If the status is `valid` and the url has no SKU set guids, I build a new `SkuTemplateUtils.SkuTryItUrl`. It keeps the url's type, skuGuid, `isApplyNone()` and `getSubPalette()` and takes the resolved palette and pattern. I fall back to the original url when the parse is invalid, and also when SKU set guids are present, since the new url would drop them. A test should check both cases: a valid parse without SKU sets applies the resolved palette and pattern, and an invalid parse or a url with SKU sets passes the url through unchanged.